When a user enters an API key for DeepSeek or Mistral in the chat panel, the key is not saved under that provider. Any provider name other than Gemini or OpenAI falls through to the Anthropic key, so choosing DeepSeek or Mistral overwrites the Anthropic key instead. Each provider's key should be stored separately.

The key-saving method in ChatPanelSessionController returns early when prefs is null or keepExistingApiKey is set. Otherwise it dispatches on the provider name, compared case-insensitively: "gemini" goes to the Gemini key and "openai" to the OpenAI key. Anything else, including null, lands in the Anthropic slot. So a DeepSeek or Mistral key silently replaces the user's Anthropic key. I'm adding "deepseek" and "mistral" branches to the same equalsIgnoreCase chain, calling setDeepSeekApiKey and setMistralApiKey. A chain is enough for this few providers, and a lookup table would be more machinery than it's worth here. I still need to confirm that AppPreferences has those setters and matching storage, and that the provider picker emits exactly these names.

Tests should cover each provider name in mixed case landing in its own setter. They should check that null or an unknown name still writes the Anthropic key, and that keepExistingApiKey or a null prefs writes nothing.